When the visitors' page sends someone to the VIP screen with a plan already chosen, tapping "open" should buy that plan straight away instead of asking them to pick it again. Nothing checks this today, so a regression could go unnoticed.

The existing test shows the guard: with no plan selected, clicking "open" shows the toast "请选择要开通的会员选项". The visitors' page opens VipActivity with an "index" extra to preselect a plan. If that extra ever stops counting as a selection, users get the same toast and have to tap a plan they already chose. I want a test that pins the preselected path. The fix belongs in a test here, not in the activity code, because the activity probably already handles the extra. That still needs a check against VipActivity before I rely on it.

The test signs up a fresh user with signUp and gives them enough balance_coin for the purchase to go through. It clears activities with ActivityManager.finishAllNoExit and launches the activity with an Intent carrying index 0. It then lets the screen settle, clicks "open", and runs the clock again. It should assert that the user map's is_vip is 1 rather than check for the missing toast, since only the end state shows the plan was actually bought. Needs Intent and signUp imports.